Several library-install panels carry on as if nothing happened when a DLL cannot be copied. The Chilkat XML panel and the JalreVexSystem/apigid32 panel only log the error, install the next DLL and register anyway. The XNNetLib DLL panel shows a note but still logs a successful install, and the tray icon panel still moves the wizard forward. The XNNetLib DLL panel can also end up with another panel's file name. A failed copy should be shown to the user and stop the install there, and each panel should always install its own file.

In ChilkatXml and the JalreVexSystem panel, the two DLLs go through Utilities.InstallFileWithBackup in a loop. A false return already raises a note without aborting. An exception, which is what a real copy or backup failure produces, goes to IdentifyError with no note and no abort. The loop then moves on to the second file and regsvr32 still runs. Registration has a second problem. It builds its path from whatever folder the loop resolved last. In the JalreVexSystem panel that is the folder of apigid32.dll, not of JalreVexSystem.dll, and the existing comment says as much. Both panels also pass regsvr32 as one command string, which probably breaks when the folder contains spaces.

For those two panels, the exception branch should note and abort, then return, so the second DLL is never touched and nothing gets registered. A false result keeps its current report-and-continue behaviour; I am only changing the exception path. I will also record the folder chosen for the product DLL while looping and register from that folder. Passing regsvr32 and the path as separate arguments avoids splitting on spaces. Whether the exec helper in each panel accepts an argument array still needs a look, and it may have to be added. The header comment of the JalreVexSystem panel and the inline comments have to be updated to match.

XNNetLibDLL keeps PRODUCT_FILE as a static, non-final field, and the longer constructor overwrites it. Building a subclass such as XNNetLib therefore renames the file for every later XNNetLibDLL. Making it an instance field fixes this. The public constructor then has to pass the literal "XNNetLib.dll" to super rather than read the field. Its copy-failure path calls abort() but falls through to the publish-date correction and the success log, so it needs a return right after abort(). TrayIconDLL probably has the same fall-through after its failure, which lets the wizard advance. That fix lives in its own file.

The tests should pin the observable results. Make the installed ChilkatXml.dll or JalreVexSystem.dll a directory so the backup or replace throws. ChilkatUtil.dll and apigid32.dll must then be absent, with exactly one note per panel. For XNNetLib, construct an XNNetLib first, then check that XNNetLibDLL still installs XNNetLib.dll without notes. After that, a directory standing in for the XNNetLib_BdCfg.dll source should give one note, and "Successful install" should appear only once in the custom classes log. For the tray icon, a wizard whose showNext is recorded must end up cancelled, showNext must never be called, and exactly one note must be raised.